The activity's content code, and the other composable content classes that share its pattern, cast the composer argument to the unclear type o0.p_2 and call one-letter methods such as z(), N(), S(), h(), I(), c0() and q(false). The sentinel o0.l_2.a is just as unclear. Nobody reading this code can tell what it does, and the header comment repeats the same names. I want this code written against the Compose runtime's public composer interface, with readable method names and comments to match. What is drawn, and when drawing is skipped, must stay exactly the same.

Today every case in MainActivityContent.invoke casts its first argument to o0.p_2. It skips drawing when the low two flag bits equal 2 and z() is true, in which case it calls only N(). Otherwise, kind 0 calls Navigator.AppNavigation and kind 1 wraps kind 0 in AppTheme. Any other kind opens a group with S(-2051040134), checks h(activity), reads I(), and builds a requestNotifications reference when h reports a change or the stored value is o0.l_2.a. It then stores that reference with c0, closes the group with q(false), and draws the "Enable notifications" button. The logic is fine, but none of these names say anything.

The fix is to type the parameter as androidx.compose.runtime.Composer and use that interface's own methods. The mapping follows the calls' roles: z() becomes getSkipping(), N() becomes skipToGroupEnd(), S(key) becomes startReplaceGroup(key), h(x) becomes changedInstance(x), I() becomes rememberedValue(), c0(v) becomes updateRememberedValue(v), and q(false) becomes endReplaceGroup(). The o0.l_2.a sentinel becomes Composer.Companion.getEmpty(). I could instead wrap the unclear type in a helper with readable names, but that adds an indirection and still leaves o0.p_2 as the real dependency. Moving to the public interface removes it at the call sites. Every group key integer, the flags mask, and the arguments passed to PlainTextButton and AppNavigation must stay as they are.

The pairs I have to keep straight are these. h maps to changedInstance, while f, which SaveButtonContent uses on card and cardRef, maps to changed. S/q must stay a start/end replace-group pair, so nothing may move outside the group. In the layout code in TagScreenContent, the field P and the calls m(), W(), l(), f0(), and the field O correspond to the compound key hash, the current composition-local map, startReusableNode, createNode, useNode, and inserting. The remaining unclear types, such as a2.p_2, i8.h_2, o0.d_2 and the z1 classes, are outside this rename, so they stay untouched. The comment still needs to note that the remembered a2.p_2 is cast to both i8.h_2 and Function0.

The same rename has to happen in AccountDialogContent, TagScreenContent, SaveButtonContent and probably other content classes that use the same skip-and-remember shape. Each of them needs the Composer import, and CompositionLocalMap where locals are read. I also need to rewrite the header and inline comments that quote z() and N(), so the documentation matches the code. Any remaining o0.p_2 casts elsewhere still need a look. Mixing the two styles would leave the code half readable.

A test should pin down the skip rule. With flags whose low bits are 2 and a composer that reports skipping, only skipToGroupEnd runs. With flags 0 or 3, the content always draws. For the default kind, a test should check that the click handler is built once and reused across recompositions with the same activity, and rebuilt when the activity instance changes. Each kind should still reach its expected entry point, whether that is AppNavigation, AppTheme around it, or the notifications button.